When the BFF returns a member's detail record (the extended userinfo bean with the account and points totals), it carries none of the member's qualification records and none of their qualification applications. Front-end screens that show or review a member's qualifications have to make separate calls and join the data themselves. The member detail response should include both collections directly.

UmUserinfoReDomainBean extends UmUserinfoDomainBean and currently adds only the start, end and BigDecimal summary fields such as vdFrozenSum and vdjifenSum. Nothing on it can hold the member's qualification rows or pending applications. The upstream service probably returns these nested under the member. Right now they would be dropped when the JSON is mapped onto this bean, or the caller has to fetch them separately. So I'll add two list fields with getters and setters. One is a list of UmUserinfoQuaReDomain for the qualification info, labelled 资质信息. The other is a list of UmUserinfoapplyDomain for applications, labelled 资质申请. Each gets a @ColumnName annotation to match the existing field style, and java.util.List has to be imported.

I'm using the "Re" qualification type and not the plain UmUserinfoQuaDomain. The response side probably wants the richer view, but I should check that UmUserinfoQuaReDomain exists with the fields the UI needs. UmUserinfoapplyDomain is a new class in the same package, and I'm defining it alongside this change. The user bean also gets its own umUserinfoapplyDomainList, and the base userinfo bean gains userinfoQuality and userinfoFeestatus. Keeping the field names identical across beans keeps deserialization consistent. When there is no data, the lists simply stay null, so callers must tolerate that. A test should deserialize a sample member payload with both nested arrays and assert that the lists are populated with the right element types.